The pickup gate pass screen refers to the image loader, the SOAP result type, the support alert dialog and the action bar through short names like `c_2`, `e_2`, `org.c.a.j` and `b().a(...)`. They say nothing about what they do, and they match neither the libraries' documented API nor the rest of the codebase as it is being cleaned up. That makes the screen hard to read, review and build against the real libraries. It should use the libraries' proper public names and the project's shared dialog helper for network failures, with no change to what the user sees.

The activity works today, but almost every call into a third-party library goes through an unclear short name. The title and up button are set with `b().a("Request New PickUp")` and `b().c(true)`. The student and visitor photos are loaded through `c_2.b(context).a(path).a(new e_2().g()).a(view)`. The pickup request's SOAP reply is held in a field typed `j` from `org.c.a`, and its result is read with `soapResponse.c("Request_StudentPickUp_VisitsResult")`. The confirmation dialog builder is declared as `android.support.v7.app.c_2.a_2`. None of these read as what they are: the action bar, Glide with a circle-crop option, a ksoap2 `SoapObject` with `getProperty`, and the support `AlertDialog.Builder`.

The fix is to name each one directly. I use `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)` for the action bar. I use `Glide.with(context).load(...).apply(new RequestOptions().circleCrop()).into(...)` for both photos. I type `soapResponse` as `SoapObject` and read it with `getProperty`. I import `android.support.v7.app.AlertDialog` so the builder becomes `AlertDialog.Builder`.

I could wrap these in project helpers instead, but the other activities being cleaned up at the same time use the library types directly. `SelectPaymentGateWayActivity`, `NotificationsActivity` and `DetailedConversationActivity` all move to `SoapObject` and `getProperty`, and Notifications moves to `getSupportActionBar()`. Matching that keeps the codebase consistent.

The two network-failure branches currently call `AppUtils.showNetworkAlert`. One covers a null SOAP response and the other a missing result property. Other screens report failures through `DialogUtils`: the payment gateway screen calls `DialogUtils.showServerError`, and Notifications already imports `DialogUtils`. So I route both branches to `DialogUtils.showNetworkErrorDialog` and drop the `AppUtils` import, since nothing else in this file appears to need it.

I need to check that `showNetworkErrorDialog` exists in `DialogUtils` with an `Activity` parameter, because `currentActivity` is what gets passed. The builder's chained calls after the OK button still use short method names (`.a(false)` and `.b().show()`), and they need a look so they line up with the builder type. The student photo chain ends with `.onLoadFailed(defaultPicDrawable)` after `into(...)`, and whether that resolves on what `into` returns also needs checking against the Glide version in use. Other short-named uses in the project, such as the `TabLayout` listener methods in Notifications, are outside this screen.

The edge cases stay as they are. The student photo is only loaded when the path is non-empty, not `"null"` and not `"NoPicture"`; otherwise the default `student` drawable is set. The visitor photo falls back to `nopicture` when `photoBase64` is null or empty. The result check still treats a null property as a failure. A test should confirm four things:
- The screen compiles against Glide, ksoap2 and the support library without the short names.
- A response carrying `Request_StudentPickUp_VisitsResult` produces the confirmation dialog with that text.
- A null response and a response missing that property each raise the shared network error dialog.
- Both photo views still receive a circle-cropped image.